The ImageScaler method called setAlpha does not set alpha. It keeps each pixel's alpha and replaces the colour with its argument. The name and its comment mislead anyone reading the font-rendering callers. It should be named and documented for what it does, with no change in behaviour.

Today setAlpha reads every pixel with getRGB and keeps only the top alpha byte, shifted back into place. It then ORs the argument into the rest of the word, so the RGB channels come entirely from the argument. The existing comment even says 0x80FF0000 with "alpha" 0x40 becomes 0x80000040, which is a colour of 0x000040, not a changed alpha. BitmapFont calls it with 0xeeeeee, plainly a colour, so the name is simply wrong. I am renaming it to tint and rewriting the comment with a colour example, 0x80FF0000 with 0xEEEEEE giving 0x80EEEEEE. The body stays as it is.

Both callers, TextRenderer and BitmapFont, have to switch to the new name. TextRenderer passes its size value as the colour. That still needs a look, but it is outside a rename. The argument should be a 24-bit RGB value, because any higher bits would be ORed into the alpha byte. A test should pin down the example above and check that a fully transparent pixel keeps alpha 0 after tinting.